The settings email dialog, and several other composable lambdas that start background work on click, treat their scope argument as a `Renderable`. What they actually receive and use is a coroutine scope for launching work. Because the field types, constructor parameters and casts are wrong, callers have to cast to a type that does not describe the object, and the type checker cannot catch mismatches. Every class that passes this scope along should declare it as the coroutine scope it is, and behaviour on screen should not change.

Today `DialogContent` keeps a `renderer` field typed as `Renderable`, and both of its constructors take a `Renderable`. Which constructor runs sets `mode`: the first sets mode 1, with a `ProfileClient` and `Resources`, and the other sets mode 0, with an `AccountDataRepository` and two strings. In both branches of the body the field goes into a local, and `compatAdapter.changedInstance(renderer)` checks it so the remembered click handler is rebuilt when the field changes. The object stored there is the scope the click handlers launch on. The name "renderer" and the type `Renderable` do not say that, and every caller has to cast to `Renderable` to match.

The fix is to give the field and both constructor parameters the type `kotlinx.coroutines.CoroutineScope`, along with the two local variables in the mode branches. I will keep the field name `renderer` and the parameter names for now. Renaming them would touch more code in every related class and would not make the types any more correct. I will also add the `kotlin.Unit` import next to it, since these lambda bodies return `Unit.INSTANCE`.

The same value travels through other classes, so they must change with it. `SettingsEmailLambda` builds `DialogContent` and casts `obj7` to `Renderable`, so that cast and its own kind-1 constructor parameter become `CoroutineScope`. `RequestTaskLauncher` casts `argument1` to `Renderable` in cases 0, 1, 2, 4 and the default case, and its label-2 constructor takes a `Renderable`. `PackScreenLambda` does the same in its variant-2 constructor and default branch, and `DeviceSessionsLambda` has a `navigator` field and a case-0 constructor parameter of that type. If any one of these is left unchanged, the code either fails to compile or hits a class cast error at runtime where an `Object` slot is cast. Other places that create these lambdas probably pass the same scope as well, so I need to check those call sites too.

The risky cases are the untyped slots: `first` in `PackScreenLambda` and the `argumentN` values in `RequestTaskLauncher`. The compiler cannot check what goes into them, so a mismatch would only show up when a user clicks. A test should open the settings email dialog in both modes, press the send and confirm buttons, and confirm the launched work runs with no cast failure. It should also confirm that recomposing with the same scope instance does not rebuild the remembered handler.